In the standings screen's banner setup, the container layout is held in a local variable with the single-letter name `l`, which is easy to misread as the digit 1 or the letter I. It should get a descriptive name so the ad setup reads clearly, with no change in behaviour.

In `createAdView`, when `adView` is null, the code finds the `standingsLayout` LinearLayout and stores it in a local named `l`. It then builds the AdView, sets the ad unit id from `admob2_id`, and adds the view to that layout with `l.addView`. The name says nothing about what it holds, and `l` looks too much like `1` or `I` in many fonts. Renaming it to `layout` fixes that. A longer name like `standingsLayout` would repeat the resource id, and `layout` is enough inside a method this short.

The local is used only where it is declared and in the one `addView` call, so those are the only two spots that change. Nothing outside the method can see it, so no other code is affected. Behaviour stays exactly the same, including the tablet branch, the INVISIBLE initial state and the listener. No new test is needed. A build plus a quick check that the banner still appears once an ad loads is enough.